In the rectangular crop view, several things misbehave. Touching the view before a crop rectangle has been set crashes it. Dragging the crop rectangle is clamped to the wrong bounds when the view is not at the parent's origin. Repeated detection runs pile up stale candidate rectangles. All three should behave correctly.

The handle lookup reads mCropGridCorners, which is lateinit and, as the existing comment says, only filled in by setCropRect. A touch that arrives before that throws. The cheapest fix is to check isInitialized and return -1, which the caller already treats as "no handle hit" because minIndex starts at -1. When the whole rect is dragged, the clamp uses the view's left, top, right and bottom. Those are positions in the parent's coordinates, while tempCropRect lives in the view's own coordinates. So any offset in the layout shifts the allowed area. I switch the bounds to 0, 0, width and height.

In the detection step, cropRectCandidates keeps growing across calls because nothing resets it before contours are scanned. I clear it right before the loop. Tests should cover a touch before setCropRect not crashing, dragging inside an offset view staying within the view's own extent, and two detection runs producing only the second run's candidates.